The crash SDK init result handling in CrashCatchFactory branches on bare integers (-3, -2, -1, 0). Readers have to trust the log strings to know what each code means, and nothing ties the switch to the SDK's own result codes. The cases should be expressed in terms of the SDK's named results, with behaviour unchanged.

Right now the switch on the value returned by EvdaTo.init compares against literal -3, -2, -1 and 0. Only the Log messages next to them hint that these mean INIT_LIBRARY_FAILED, LOAD_LIBRARY_FAILED, CONTEXT_IS_NULL and OK. If EvdaTo ever renumbers its results, these cases go stale with no compile-time signal. I want each case labelled by the named constant on EvdaTo. Writing a comment beside each literal would be weaker, because it can drift from the real values. Keeping the switch and its log lines as they are keeps the runtime behaviour identical.

The constants must be compile-time constants (static final int) for use as case labels. I probably need to confirm or add them on EvdaTo with the same values, -3 through 0. Any other result still falls through with no log, as it does today. The same cleanup of magic values runs through the module: ActivityManager constants in AnrMonitor, delay constants, and the BuildConfig plugin name. A simple test is to check that each constant's value matches the old literal it replaces.